Several player-facing messages print raw translation keys such as training.dmzsparking.req.base, divine.training.start or whis.card.refused instead of readable English. The open-world status line only shows a "Status:" label with the zone and leaves out the other values the command passes: chain, cleared count, villain threshold, bounty, points and the weekly goal with the player's share. Players should see complete, readable text everywhere, and the tests should check that text.

Today the tests around training, Whis, the destroyer card and the wiki panel match translation keys, which shows that those keys reach the screen unresolved. The English language entries for them are probably missing. The open-world status is another case: the command hands over zone, chain, cleared, villain threshold, bounty, points and the weekly goal with progress and the player's own share, but the text only reads "Status: " and the zone, such as "Status: -" or "Status: Namek". The fix I want is in the language entries, not in the commands, since the values are already being passed. The status entry needs to show each argument in order: "Zone: %s | Chain: … | Cleared: … (a villain after …) | Bounty: … | Points: … | Weekly goal: … (yours: …)". The outpost reply should end with the distance, "… blocks away)".

Then every test that looked for a key has to look for the English wording instead: "Req: base", "Start", "Mistake: release (1/4)", "Hit target", "Spare target", "Divine ki: Known", "1. Enter", "Whis is not near you.", and "Destroyer" in the tab name. For the status line I use a regex rather than exact text, because the villain threshold, the goal name and its numbers depend on configuration. Points may print as 0 or 0.0, so both forms must match. The test should pin down that every field appears, the empty zone and bounty as "-", and, once Dev stands on Namek, that the line starts with "Zone: Namek | Chain: ".